In the drill box rendering of VSDrillBox, a drill level with no selected values takes up only the label gap, with no row height. Its label collides with the next level's entries. Every level should keep at least one row of height so that labels stay readable and do not overlap.

The loop draws each level's selected values with drawValues at half the content width. It then moves posY down by CELL_HEIGHT times slist.length plus LABEL_GAP. When the vector of values is empty, the move collapses to just LABEL_GAP. The level's label is still drawn in its row, so the next level starts almost on top of it. The root cause is that the advance counts only values, while a label always needs at least one cell.

I clamp the count to at least one, so the move becomes CELL_HEIGHT times max(1, slist.length) plus LABEL_GAP. Adding a fixed extra cell for every level would wrongly change spacing for levels that have values. Filtering out empty levels would drop their labels. With one or more values the result is the same as before: three values still advance 18 × 3 + 2 = 56, as the comment says. I update the comment to mention the one-cell minimum. A test should check that an empty level advances by one cell plus the gap and that a three-value level still advances by 56. Whatever sizes the box height probably needs a look for the same minimum.